In the TV guide screen tests, the semantics nodes that the tests read come back incomplete. Under Robolectric the guide's body is never laid out, so queries by test tag miss its content. Tests should see the same on-screen tree a Compose test rule would see.

Right now `nodes()` walks the activity's decor view to find the `ViewRootForTest` and reads its `semanticsOwner` directly. Under Robolectric, a ComposeView's invalidate is never drawn, so any measure and layout that is still pending never runs. The guide's body stays unplaced, and its nodes, with their test tags, don't show up in what `tags(prefix)` filters. The Compose test rule avoids this by forcing the pending pass before reading semantics, and I want the same behaviour in this test helper. So I'll call `measureAndLayoutForTest()` on the root just before `getAllSemanticsNodes(mergingEnabled = false)`.

Putting the call inside `nodes()` means every caller, `tags` included, gets a laid-out tree without extra steps. I'll add a short comment, because the reason for the call isn't obvious. Calling it when nothing is pending should be cheap. A test should check that tags from the guide's body actually appear.